The promo price fields on order items (pricePromoI, pricePromoII) are moving away from Double. Order line pricing and basket totals for benefit-promo items must still compile and give the same amounts, so discounted orders keep adding up correctly.

In OrderCalculation, priceBigDecimal is chosen by an if-expression. When tradePromoReason equals OrderReasonTypes.BENEFIT.id and the matching promoActionIdI or promoActionIdII is non-empty, it takes pricePromoI or pricePromoII. Otherwise it falls back to priceI or priceII. OrderBasketVM has the same condition and passes the promo price straight into BigDecimal.valueOf before multiplying by ordersI or ordersII. Both places rely on the promo price being a Double. Once that field's type changes, the if-expression no longer yields one type, and valueOf no longer gets the argument it expects.

I convert with toDouble() at each use. Retyping priceBigDecimal, or moving the promo path to another arithmetic type, would spread the change through code that works today. Conversion to Double has a precision edge case. If the new type is Float, some values widen to Double with small artifacts, and BigDecimal.valueOf would carry those into the totals. That needs checking. Other readers of these fields probably need the same treatment.

A test should cover:
- a benefit item with a promo action id priced at the promo price;
- one without a promo action id priced at the regular price;
- basket totals matching exactly for typical fractional prices.